When the notification settings fail to load because of a non-zero rc, a missing "notification" object, or malformed JSON, the screen still shows the switches in their layout defaults. Users then take those defaults for their saved preferences and may change them wrongly. These cases should offer a retry instead.

Right now, in the branch where the response arrives, onComplete calls stateView.showContent() before it parses anything. Only when parsing succeeds do noti1 through noti4 get their checked state from the "on" values. If rc is non-zero, or the "notification" object is missing, the inner condition fails silently. A JSONException is only printed. In both cases the content stays visible with whatever checked state the layout gave the switches, and that looks exactly like real settings.

I could move showContent() below the parsing so it runs only on success. The smaller fix is to call stateView.showRetry() in the failure branch and again in the catch block. The retry view then replaces the content already shown, and this matches how the earlier error path already uses showRetry(). I also update the comment so it no longer describes the old behavior.

A test should cover four cases. A non-zero rc should end on the retry view. A missing "notification" key should end on the retry view. Invalid JSON should also end on the retry view. A valid response should still show the content with the switches set from the data.